The expiry checks in TokenManager call Joda-Time through unclear short names such as d0(10).p(). They are hard to read and easy to get wrong. They should use the readable Joda-Time methods, matching the rest of the codebase, so that reviewers can check the refresh rules and the behaviour stays exactly the same.

TokenManager makes its refresh decision in three places. The main one marks the token as expiring soon when tokenExpiry is non-null and tokenExpiry!!.d0(10).p() holds. A second sets force when DateTime(tokenStore.getToken()!!.getExpiration()).p() holds. A third refreshes with force when expires is null or DateTime(expires).p() holds. The other managers changing alongside use d0 to add minutes, p for "before now" and n for "after now", so here d0(10).p() means "expiry plus ten minutes is already in the past".

I rename d0 to plusMinutes and p to isBeforeNow, and I leave the logic alone. The comments already describe the rule in terms of d0(10).p(), so I should reword them to say plusMinutes(10).isBeforeNow(). The null guards and the order of the conditions stay as they are. A test should fix the boundary: an expiry more than ten minutes in the past forces a refresh, one ten minutes or less in the past does not, and a missing expiry still forces one. The remaining obscure DateTime calls in this class still need a look.